The matrix type that every drawable and office material (Word, PDF, PPT) receives in draw, drawWithoutPens, doTransform and drawContent is called PageMatrix. It is used as a general shape/transform matrix, not as a page-level one, so the name misleads readers. Give it a name that says what it is, everywhere it is used.

Today the matrix class in com.obtenor.paint is named PageMatrix. It is a general transform: it carries scaleX and scaleY, getFullScreenShapeMatrix builds one, getMatrix composes it with the move matrix, and doTransform applies it. WordMaterial builds one for first-page sizing and takes one in draw and drawWithoutPens. The class name is the only problem. Its behaviour is fine, so the fix is a pure rename to TransformMatrix with no change in logic. I'm not adding a typealias or keeping a deprecated subclass around. Two names for one type would keep the confusion alive, and the codebase is small enough to move all at once.

This is a cross-file refactor. WordMaterial has to change its import, the local variable's type, and both overridden signatures. The change must land together with the abstract declarations in OfficeMaterial, PdfMaterial, PPTMaterial, the Polygon subclasses, and probably Material, Polygon and the class file itself. Otherwise @Override stops matching and compilation breaks. Serialized records are read field by field, not by class name, so saved files should still load. I still need to check that nothing persists or reflects on the class name. A compile plus a save/load round trip is the meaningful test.